When a staff member scans a customer's code to take an order quickly in the working screen and the request fails, nothing appears. The staff member cannot tell whether the order was taken. A failed request should show its error to the user, the way a server reply already shows its message.

In speedGetOrder the scanned content goes to UrlCommon.speedGetOrder as verify_code, unchanged. The success callback shows the server's message. The errorHttp callback is empty, so a network or request failure ends with no feedback. The comment above the method says as much: only the server's message is shown, and a failed request shows nothing. The fix is to toast the data string passed to errorHttp with toastLong(data, 0), the same two-argument form other screens use for their errors. I also need to update the method comment so it says the error of a failed request is shown as well.

I am not adding a retry or a dialog. The scan can simply be repeated, and a toast matches the rest of the app. The data string may be empty or only technical. That still needs a look in HttpUtils, but showing it is better than silence. A test should make the request fail and check that a long toast carrying the error text appears.